The YouTube entries in the catalog link list are still tied to the media layer's YoutubeVideo type, and their bind hook still uses the old onBindViewHolder name. The other adapter modules are moving onto the catalog link item hierarchy and the renamed bind hook. This module should follow, so that YouTube links are handled as catalog link items like the text and image ones. Otherwise the YouTube module no longer fits the adapter base, and each list mixes item models from different layers.

Right now YoutubeModule inside CatalogLink is an AdapterModule whose item type is media.YoutubeVideo. Its click action takes a YoutubeVideo, diffing compares ids for identity and full equality for content, and binding happens in an onBindViewHolder override that sets the title text and loads the preview, hiding the icon inside the loadImage lambda. Elsewhere the adapter base is changing. The binding hook is now bindItem, as seen in BaseCatalogModule, ProfileModule, PollModule, LinkModule and ImageModule. The catalog link models are being grouped under CatalogLinkItem, which already holds TextItem and ImageItem. Once the base drops onBindViewHolder, this override no longer overrides anything, so the module has to move anyway.

I'll retype the module to CatalogLinkItem.YoutubeItem and drop the media.YoutubeVideo import. I won't keep YoutubeVideo and map it at the call site. A YouTube-specific item under the sealed link type fits the same pattern that SizedImageModule now follows with CatalogLinkItem.ImageItem. The diff and bind logic stay as they are. That only works if YoutubeItem exposes id, title and preview and is a data class, so that == still compares every field. I need to check that in its definition.

Callers that build YouTube lists or pass click lambdas typed on YoutubeVideo have to switch to the new item, probably wherever the catalog links are assembled. A test should pin down that two items with the same id but a changed title count as the same item with different contents, and that binding sets the title text.